In the checkout-detail callback of TableAccountsFragment, the callback parameter is called `data`, so reading the payload becomes `data.getData()`, which is confusing. Rename the parameter so the wrapper response and its payload are easy to tell apart, with behaviour unchanged.

In the `ResultCallback<OrderCheckoutResult>` passed to `OrderApi.orderCheckoutDetail`, `onResult` takes the whole response wrapper as a parameter named `data`. It then calls `data.getStatus()`, `data.isOK()`, `data.getData()` and `data.getMsg()`. The name suggests the checkout detail itself, but that detail is really what `getData()` returns. So `bindCheckoutDetail(data.getData())` reads as though it unwraps twice. Calling the parameter `result` matches its type and shows which object is the envelope and which is the payload.

This is a rename only. The order stays the same: `setLoading(false)`, then `handleState` on the status before the success check, so failed responses still update the page state as the comment says. After that, either `setBodyVisible(true)` and binding, or a toast with the message. All four uses inside the method must be renamed together. Nothing outside the method depends on the parameter name, so no other code needs to change. The existing behaviour needs no new test.